In VideoDetailActivity, the injected VideoDetailPresenter is held in a field called videoApi. That name is wrong. The object is the screen's presenter: the view attaches to it and detaches from it, and it handles account checks, comment votes, following and unfollowing the host, and collecting and uncollecting. Anyone reading the activity is led to think it is a thin API client. The field and every use of it should be renamed to say plainly that it is the presenter. The explanatory comment and the injector's field assignments must be updated to match. Behaviour must not change at all.

The activity gets a VideoDetailPresenter through @Inject and stores it in a field named videoApi. It uses that one reference for a wide range of work. It calls ensureAccount before voting and before adding a comment, and voteComment with the account's access token and uid. It calls followHost and unfollowHost in toggleFollow, and collect and uncollect for the favourite toggle. It also calls attachView after getMainComponent().inject(this) and detachView in onDestroy. The attach/detach lifecycle is exactly what a presenter has, so the field's name does not match what the object is or how it is used.

I think the name survives from when this dependency really was an API wrapper. Its type became VideoDetailPresenter but the name stayed. Nothing is broken at runtime. The cost is in reading the code: in lines like videoApi.attachView(this), or a subscribe chain built on videoApi.ensureAccount, the naming hides the presenter role.

I'll rename the field to presenter, which matches its type and role. I considered a more specific name such as videoDetailPresenter. The activity holds only one presenter, though, and the plain name reads well at the many call sites. I'm keeping this a pure rename. I won't move logic into or out of the presenter, change method signatures, or touch how subscribe wraps the returned observables. That keeps the change easy to review.

Several places must change with it. First, every call site inside the inner classes that handle vote popups and comment adding, which reach the field implicitly through VideoDetailActivity.this. Second, the toggle methods and onDestroy. Third, the comment beside the inject call, which explains that injection must come before attachView because the field is null until then. It names the field, so it should name the new one. The ordering itself stays: inject first, then attachView.

The generated VideoDetailActivity_MembersInjector writes to the field by name, both in its injectMembers path and in the static injectVideoProvider helper. Those assignments have to target presenter or the build breaks. Its provider parameter names, such as videoProvider, can stay as they are. I should also search the rest of the project for other references to the old field, such as tests or subclasses that read it. Because the field is package-visible for injection, the compiler should catch any I miss.

No behaviour changes, so the main check is that everything compiles and injection still fills the field. A test worth having builds the activity through the component and asserts that presenter is non-null after inject. It should also assert that attachView and detachView are called on the injected instance during creation and destruction. Beyond that, the existing vote, follow and collect paths should go through the same presenter calls as before. A mocked presenter can confirm ensureAccount and voteComment are still invoked with the same arguments.